The tie class for VbolDatabase does not compile with a standard Java compiler. Its method signatures name nested types like RepSite, RepDBLink, VbolJob, RepPushSchedule and the VbolObjectNotFound exception through a bare `VbolDatabasePackage.` prefix. That holder is a subpackage, not a class, and Java does not resolve subpackages relative to the current package. The same problem affects the other tie classes and operations interfaces that use the `…Package` holders. Every one of these references should resolve under a standard compiler. The types, the signatures and the delegation to the implementation must stay exactly as they are.

Every method in _tie_VbolDatabase is a thin forwarder. It calls the matching method on _impl and returns the result unchanged. Examples are getSites, getDBLinks, getSiteStatus, getDBLinkStatus, getTransactions, getErrors, loadCalls, loadCalls7, the push-schedule getters and setters, getAdminRequestSummary, getJobs, getJob, updateJob, updateNewJob, addNewJob and removeNewJob. None of that logic is wrong. The problem is only in how the signatures spell their types. They write VbolDatabasePackage.RepSite, VbolDatabasePackage.VbolJob, VbolDatabasePackage.VbolObjectNotFound and so on, as though VbolDatabasePackage were a class visible from here.

The cause is the Java naming rules. The IDL-style holder for nested types of VbolDatabase is probably the package oracle.sysman.vbo.vbol.repmgr.VbolDatabasePackage, a subpackage of the one this tie class lives in. Java has no relative package names. A simple name like VbolDatabasePackage in a type position resolves to a type or a top-level package, never to a sibling's subpackage. A strict compiler therefore reports these as unknown symbols. The operations interfaces have the same issue, for example VbosAnalyzeOperations with VbosAnalyzePackage.VbosAnalyzeElement. So the fix has to cover the tie classes and the interfaces they implement together, or the overrides stop matching.

One option is to add import statements for the nested types and use simple names. I don't want that here. VbolObjectNotFound also exists in the VbolIasTemplatePackage holder, so wildcard imports invite ambiguity in files that touch both. Single-type imports would scatter many import lines and hide which holder a type comes from. Fully qualifying each reference as oracle.sysman.vbo.vbol.repmgr.VbolDatabasePackage.X is verbose. But it is unambiguous, purely local to each signature, and matches how the other tie classes are being corrected: vbos types under oracle.sysman.vbo.vbos and the IAS template types under repmgr. It also mirrors how the operations interfaces already qualify oracle.sysman.vbo.VboInsufficientInitException.

The details to get right are the less obvious positions. Array return types such as RepSite[], VbolCall[] and VbolJob[] need the qualifier on the element type. Parameter types in setPushScheduleOption, setPushSchedule, removeNewJob, updateJob and both arguments of updateNewJob need it too. So do the throws clauses of getSiteStatus, getDBLinkStatus and getJob, which declare VbolObjectNotFound alongside VboInsufficientInitException. Every signature must qualify VbolObjectNotFound, or those methods still fail to compile. Names that were never package-qualified, like VboInsufficientInitException, VdbSQLException and VdbLostConnectionException, I leave alone. Method names, parameter order, bodies and return statements stay the same.

Beyond this file, the other tie classes need the same treatment: VbolIasTemplate, VbosQueueTable, VbosAnalyze, VbosArrayType, VbosJavaSource, and probably more. Any operations interface that uses the bare form must change as well, since an override is matched by erasure and must name the same type. I still need to check whether _VbolDatabaseImplBase or the matching operations interface for VbolDatabase uses the bare prefix. Hand-written callers might also, and they would need the same qualification.

For testing, the main check is that the whole set of tie and operations sources compiles cleanly with a standard javac, with no unresolved-symbol errors. A small reflection check would confirm that getSites returns an array of oracle.sysman.vbo.vbol.repmgr.VbolDatabasePackage.RepSite. It would also confirm that getJob declares that package's VbolObjectNotFound. Finally, a delegation test with a stub implementation should show that getJob, updateNewJob and setPushSchedule pass their arguments through and return the stub's values untouched.